The blend and render-control classes produce warnings about unnecessary casts, which bury the warnings that matter. The redundant casts should be cleaned up so the build is quieter and the code easier to read, with no change at all to blending output or timing figures.

In the swipe blend, both the column split and the row split compute `(double)m_percent * .01` before scaling by width or height. Multiplying by the double literal `.01` already promotes any numeric `m_percent` to double, so the explicit cast adds nothing and only triggers an "unnecessary cast" warning. The outer `(int)` must stay, because it truncates to whole pixels or rows, and the `bytesPerPixel` multiplier on the column split stays too. Dropping only the inner cast leaves the arithmetic exactly the same.

The same cleanup belongs in the other places that raise this warning. The `(int)` wrappers in the average, additive and max blends sit around expressions that are already int. The listener casts in the render control are redundant because `m_eventListeners.get` already returns the listener type. The `(double)` in the FPS division is redundant because `30000.0` is already a double. A test should confirm that the results are unchanged, for example that 30% of width 640 at 3 bytes per pixel still gives a split of 576 bytes, and that 30% of 480 still gives 144 rows.